In the basket info edit list, scrolling corrupts data. When a row view is recycled for another basket, the unit weight, deposit and count fields are filled with the new basket's values. The text watchers left over from the row's previous binding are still attached when this happens, so they write the new basket's values into the basket shown there before. After scrolling, baskets the user never touched can end up with another basket's weight, deposit or count. Rebinding a row must leave every basket except the one being bound unchanged.

In onBindViewHolder the adapter fills etUnitWeight, etDeposit and etNumber with setText, using the values of the item being bound. Each field keeps its last TextWatcher in its tag, and that watcher is removed so only one watcher is attached at a time. The trouble is the timing. The etUnitWeight watcher is removed only after the enabled/text-colour block. The etDeposit and etNumber watchers are removed just before their new watchers are built. All three setText calls come earlier. Each watcher probably captured the item it was created for, so filling a recycled row fires the old watchers and writes the new item's numbers into the previous item.

The fix is to move all three removals ahead of the first setText, right after the name and spec labels are set. The watchers stay detached while the fields are filled, and the new watchers are then attached and tagged as before. I thought about a "binding" flag checked inside each watcher. That would need changes in three anonymous classes and adds state that is easy to get wrong. The remove-by-tag pattern is already in the code and only runs too late, so moving it is the smallest change that fixes this. I'm also rewording the existing comment to say why the removal has to come before the fields are filled.

Edge cases: a fresh view has no tag, and the instanceof check already skips the removal in that case. The count field shows empty text for 0 instead of "0". That also goes through setText while the watcher is detached, so it can't fire the new item's watcher or the old one. The setEnabled and setTextColor calls on etUnitWeight don't fire watchers, so their order doesn't matter. I should confirm that nothing else uses the tags on these EditTexts. It seems nothing else needs to change.

A test should bind one holder to item A, then bind the same holder to item B with different weight, deposit and count. It should check that A's values stay as they were. Then it should type into each field and check that only B changes. It should also cover B with a count of 0 and check that neither item's count is changed by the rebind.